The binding classes declare their include tables with a type called `bv` and register entries through a method called `a`. Neither name tells a reader what the table holds. Rename the type and its registration method across every binding class to meaningful names, keeping the include behaviour exactly as it is, so the static initialisers read plainly.

Today each binding's static block builds a `bv` sized to the binding's slot count, four in this one. It then calls `a(0, includeNames, includeIndexes, layoutIds)` to record that `ability_scrollable_header` fills slot 2 under parent 0, and a separate SparseIntArray maps `header_container` to slot 3. The type and method names say nothing about this, so I am renaming the type to IncludedLayoutsRecord and the method to setIncludes. The arguments and their order stay the same in every call.

The rename has to land in every binding that uses the type at once, or the build breaks. That includes classes beyond this one, such as ListPageBindingImpl, DrawerBindingImpl, ConfigBinding and ConfigAssignBinding, and the class declaration itself still needs a look. A renaming tool is the right fit rather than wrapping `bv`. No behaviour changes, so a compile plus the existing inflation tests, confirming slot 2 still resolves to the header binding, is enough.